The custom bottom navigation view builds each item's children in code and then looks them up again. It refers to the view ids through a nonstandard resource class, `com.huawei.hwireader.R.id_2`, instead of the normal `R.id`. Other screens are being moved off similar odd id holders like this. `R.ViewIds` is one of them. This file should follow suit, so that every view id comes from the standard generated class. That keeps the code consistent and buildable once the alternate holder is gone. The behaviour of the navigation items must not change.

Right now each navigation item calls `initView(context, this)` to create its children programmatically. Those children are a single-line icon, a `FrameLayout` wrapping the top icon, a horizontal `LinearLayout` container, a start icon, and an `HwTextView` for the title. Every child gets an id from `com.huawei.hwireader.R.id_2`. Right after `initView`, the constructor looks those same children up with `findViewById` using the same `R.id_2` constants. The code comment says that ordering matters: `initView` must run first because the lookups depend on the children it creates. That pairing is the key invariant. The id set on a child and the id used to find it must be the same constant.

The need is consistency with the rest of the project. `R.id_2` is a nonstandard name for an id holder, and it is unclear why it exists. The related activities are moving from `R.ViewIds.*` to plain `R.id.*` for things like `app_bar`, `fl_content` and `status_bar_view`. This view should use the standard `com.huawei.hwireader.R.id` the same way. If the alternate holder goes away, or stops being generated, this file would stop compiling.

I'll keep the fully qualified `com.huawei.hwireader.R` prefix and change only the nested class, from `id_2` to `id`. The file probably qualifies `R` because it lives in a different package or imports another `R`. Dropping the qualifier could silently bind to the wrong `R`, so I won't touch it. I also won't restructure the view to keep direct references from `initView` instead of re-finding the children. That would be a cleaner design, but it goes beyond this task and risks changing behaviour.

The main edge case is a half-done migration. If the setters move to `R.id` while the getters keep `R_id_2`, or the other way round, `findViewById` would return null. The fields `mContent`, `mTopImage`, `mFLTopImage`, `mStartImage`, `mSingleImage` and `mContainer` would then be null and crash later. So all six ids have to change together on both the `setId` side and the `findViewById` side: `hwbottom_content`, `topIcon`, `flTopIcon`, `startIcon`, `singleIcon` and `hwbottom_container`.

Another risk is that `R.id` has no entries with these names. Then the code won't compile, so I still need to check that an ids resource declares them. Each item in the nav bar creates its own children, so the same ids repeat across sibling items. Each lookup runs on the item itself, though, so the repetition doesn't matter, just as it doesn't today. Any other file that refers to `R.id_2` also needs to be found and updated. Until the other references are checked, I can't say whether the old holder can be deleted.

For testing, the check should inflate or construct the navigation view and assert that each item's six fields are non-null. It should also assert that they are the expected types: `HwTextView`, `ImageView`, `FrameLayout` and `LinearLayout`. It should confirm the hierarchy holds, with the top icon inside `flTopIcon` and the start icon and title inside `hwbottom_container`. A quick visual check of the bottom bar will cover the icon and title layout. The title should still wrap to at most two lines and end with an ellipsis, and the start icon should still start out hidden.